The player SDK gets the licence holder's host config only once, during SDK init. That happens before the common config from the config service has loaded, so its player_sdk_config override never reaches the player. The player should receive the merged host config once that config arrives.

Today `init` starts `AllLocalConfigMng.loadingCommonCfg`, sets the log listener, and hands `HostHideConfig.getHostConfig(license)` to the player SDK once. The loading probably runs asynchronously; tests have to wait for `player_sdk_config` to appear. So the one push reads whatever config is cached at that moment and never picks up the override. I'll move the push into a public method on the SDK singleton that reads `mLicense`. I still need to confirm that `mLicense` is assigned before this point in `init`. `AllLocalConfigMng` calls the method after `save2SharedPre` succeeds. The failure path stays as it is, so the first push stands.

I'll also start the config load only after the first push. Then a fast network result can't be overwritten by the older init-time config. It needs a look whether `setHostConfigBeforeInitSDK` accepts a second call after init. A test should wait until the bridge's stored host config shows the overridden `vinfo_cgi_host`. The player test that compared the config right away has to wait for a match instead.